The image-loading coroutines in the scrapbook, mirror and collage editors keep running after the user leaves the screen. They can then touch views of a destroyed activity. The exit-dialog native ad in the scrapbook screen is also never released. Work should stop when the screen goes away.

In ScrapBookActivity's setup, the coroutine that builds the Collage list from the "selected_images" extra is started with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so it is never cancelled. If the user backs out while images are still being prepared, the coroutine keeps going and may write to views of an activity that is already finishing. It also holds the activity in memory. MirrorActivity and CollageActivity start their coroutines the same way. I'll switch all three to lifecycleScope.launch(Dispatchers.Main). That ties cancellation to the activity's lifecycle and keeps work on the main thread as before. An unowned scope that I cancel by hand is the other option, but it is more code and easier to get wrong.

The nativeAdExit used by the exit dialog is never destroyed. I'll add an onDestroy that calls nativeAdExit?.destroy() before super.onDestroy(); the null check covers an ad that never loaded. Other activities holding native ads probably need the same check. A test should finish the activity mid-load and confirm no view updates or crashes follow.